The mod has no way yet to reach its dungeons in play. Players should find portals that lead into a dungeon and stay open for a limited time. Ultra-space dungeons need an entrance portal. Sub-dungeons need a Hoopa ring marker and a wormhole exit that sends the player back out. Admins and builders need a placeable spawner that opens portals. All of these blocks need live per-position state: where a portal leads, when it opened, how long it lasts and how it is tinted. Without that the dungeon system cannot be entered or left, so the rest of the dungeon work is unusable.

The block-entity registry currently knows five types: the belltower bell, the lightning spot, the lost item, the ultra warp dive, and whatever sits above them in the same list. Each one is a static field filled by the shared register helper. That helper takes a name, a factory, and the blocks the type is valid for, and puts the type in the block-entity registry under the mod id. The new dungeon blocks need block entities too. UltraWormholeBlock already creates an UltraWormholeBlockEntity in method_10123. It also asks for ModBlockEntities.ULTRA_WORMHOLE when it builds its client-side ticker through method_31618. That field does not exist yet, so the dungeon package cannot compile or tick until the registry has it.

I'm adding five fields and five register calls: ultra_entrance_portal, ultra_wormhole, hoopa_ring_portal, portal_spawner and dungeon_portal. Each is bound only to the block of the same name in ModBlocks. ULTRA_SPAWN_ANCHOR is left out on purpose. It is a plain stone-property block that probably carries no per-position data, so it gets no block entity. I'm following the existing pattern rather than reaching for anything else, such as a deferred or lazy registration. The register helper already handles the naming and the block binding, and the dungeon blocks call these fields the same way the misc blocks call theirs.

Order of initialization is the edge case that matters. The register calls read ModBlocks.ULTRA_ENTRANCE_PORTAL and the other new block fields. Those are only set in registerDungeon, which the block registry's main entry point now calls after registerMisc. The block-entity init therefore has to run after block registration. If it runs earlier, the types are built with null blocks and a portal placed in the world fails validation. The existing entries already depend on this order, so it probably holds, but I'll check the mod's initializer. I also want to check that the new block entity classes each have a (pos, state) constructor matching the factory shape the helper expects.

Alongside this, ModBlocks gets registerDungeon and ModItems exposes the entrance portal, spawn anchor and Hoopa ring as block items. The portal spawner gets its own PortalSpawnerBlockItem. A test should confirm four things. Each of the five ids resolves in the block-entity registry. Each type accepts exactly its own block's default state. Placing an ultra wormhole on the client produces a block entity whose ticker is non-null. Placing a dungeon portal through PortalSpawnManager.spawnManagedPortal leaves a DungeonPortalBlockEntity at that position.